The ad config model drops two keys sent by the remote ad config: a top-level on/off switch ("enabled") and a load mode ("load_mode"), where "load_and_show" means the ad is shown as soon as it loads. Screens need to read both, and some also read the placement under a shorter name.

AdConfigModel is a Gson-mapped holder. Today it maps the ad id, the toggle config and the "placement" object, and it exposes them through getters such as getAdId and getPlacementConfig. Gson ignores JSON keys that have no field. So "enabled" and "load_mode" in the payload are silently discarded, and callers have no way to know whether the ad is switched on or whether it should be shown immediately after loading. I am adding two fields with matching @SerializedName entries. enabled is a Boolean and loadMode is a String. I keep both nullable so that a missing key reads as null rather than as a default false or empty string.

Callers must treat null as "not configured". I am also adding getPlacement as a second name that returns the same placementConfig field. This matches the alias getters being added in PlacementConfig, and it avoids renaming getPlacementConfig, which existing callers probably use. A test should parse JSON with and without these keys. It should assert that the values come through, that absent keys give null, and that getPlacement and getPlacementConfig return the same object.